The event image download callback in the timeline view uses meaningless parameter names (`i`, `str`) for its error and success handlers. Readers cannot tell what these values are. They should say that one is an error code and the other is the downloaded file's name, with behaviour unchanged.

Right now `onError` takes an int called `i` and ignores it. `onSuccess` takes a String called `str`, returns early when it is empty, and otherwise passes it to `NativeInternal.getInstance().parseCloudImage` along with a new `CloudImageParseCallback` wrapping this callback. The names say nothing. Because the value goes straight into an image parse, it is most likely the local file name of the downloaded image, so `fileName` fits. The int handed to an error handler is probably an error code, so `errorCode` fits there.

This is a rename only. The empty check, the parse call and the no-op error handler stay the same. Parameter names are not part of the `IImageLocalCallback` override signature, so callers and other implementations need no edits. The interface's own parameter names may still be unclear and could deserve the same cleanup later. No new test is needed. Existing behaviour should just keep passing: an empty name is skipped and a non-empty one is parsed.